When the holdings P&L summary response comes back with status 1 but no holdings list at all, the callback crashes with a null pointer instead of reporting "no data". The app should treat a missing list the same as an empty one, so users see the no-data state rather than a failure.

In HoldingsPlSummaryCallback's success handling, the status-1 branch calls getLstHoldingPL().isEmpty() directly. If the server omits the list, the parser probably leaves it null, and that call throws before iHoldingsPLSummarySvc.noData(getApiName(), null) can run. The earlier branch handles the populated case, and the later branch handles status 9 with its own code. So the only gap is a null list under status 1. I add a null check in front of isEmpty() in that condition, so null or empty both route to noData. I'm not defaulting the list to empty inside the parser, because other callers may rely on its current behaviour and that still needs a look.

The GetPriceAlert callback gets the same treatment. There I guard a null body and a null list before the status-0 empty check, so both callbacks behave the same way. The earlier branch's condition is not visible here, so I should confirm it doesn't also dereference the list before this check is reached. A test should feed a status-1 response with a null list and assert that noData is called with the API name and no exception is thrown. It should also check that a status-1 response with an empty list still gives noData, and that status 9 is unaffected.